The consultation question screen is hard to read and easy to break. It checks the results of the image picker and the camera against bare numbers (0 and 1). Those numbers also appear where the picker is launched, and nothing ties the two places together. One field is named exactly like its own type, ConsultBean. Local names such as str, aId, msg and imh, and a variable named after a product-introduction bean, say nothing about what they hold. I want clear names and shared request codes, with image picking, uploading and the paid-consultation hand-off working exactly as they do now.

Right now onActivityResult treats requestCode 0 as a result from the image list picker and 1 as a camera result. In both cases it also needs RESULT_OK and non-null data. The picker is opened with ISNav.getInstance().toListActivity(this, config, 0), so the 0 is written out twice with nothing linking the two copies. The list branch also repeats the requestCode == 0 check inside itself. The camera branch compares against 1, but the place that starts the camera is not in this method. I still need to find where that code is supplied, whether in this activity or in the picker's own camera flow, before I change it.

I plan to use the project's shared GlobalConstants for both codes: REQUEST_LIST_CODE at launch and in the list branch, and REQUEST_CAMERA_CODE in the camera branch. A private static final pair inside AskActivity would also work. But other screens, such as BindHospitalActivity moving its 1002 and 1004 to IntentConstants, are already switching to named constants, and a shared value keeps the launcher and the handler consistent across the app. I have to check what these constants actually hold. If REQUEST_CAMERA_CODE is not 1, or the picker reports camera results with a fixed code, renaming only the handler would silently drop camera uploads. I'll keep the redundant inner check for now and only swap its literal, so the branch logic stays the same.

The rest is renaming with no change in behaviour. The field ConsultBean becomes consultBean, because a field spelled like its type makes every use read like a static call. Every reference to the field in the class has to follow the rename, or it won't compile. Some of those references may be outside the parts I'm editing, so I'll let the compiler find them. The split array in the imageList parsing becomes paths. In the paid branch I fold the intermediate string into the parse call and rename aId to newConsultId, since it is the id of the consultation just created and is passed on as objectId. The upload callback's jdProductIntroduceBean becomes uploadBean and its msg becomes imageEntity. In initAdapter the first entity becomes addTile and the loop variable imh becomes imageEntity.

The edge cases stay as they are. The split still happens only when imageList is non-empty and longer than one character. Java's split drops the trailing empty string left by the trailing comma, so no blank path is added. Upload success is still judged by the message text "uploadSuccess!". New images are still inserted at imgList.size()-1, which depends on initAdapter having left the add tile last. That holds because the loop inserts the existing images at index i, ahead of the tile. The paid branch still runs only when price is not "免费".

Nothing outside this class should need to change, except that GlobalConstants must actually define both request codes. If it doesn't, that file needs them added with values that match how the picker and camera are launched.

For testing, choosing one image from the list picker should upload it and show it before the add tile. A camera capture should go through the camera branch and upload too. A cancelled or empty result should do nothing. Editing an existing consultation with a stored image list should show every image, with no blank entry from the trailing comma. Submitting a paid consultation should open the payment screen with the returned id as objectId and CONSULTATION_PAY as requestcode.